On a consult tab's teacher list, the good-comment rate shows as a bare number such as "98", with no percent sign or label, so users cannot tell what it measures. Each row should show the rate inside the app's own wording for a good-comment rate, so its meaning is clear.

Right now `TeacherListAdapter` puts `item.goodCommentRate` into `mTvRate` unchanged. The screen that lists a service's teachers, `ServiceTeacherListActivity`, is reached through the `/ask/service_teacher_list` route with an `id`, and it probably uses this adapter, so its rows show a raw figure. My plan is to format the value through the `ask_good_comment_rate` string resource with the rate as its argument. That puts the percent sign and any label in the resource, where translators can change them, rather than building the text in code. Any other screen that uses this adapter will get the same formatting, which is what I want. I still need to check whether `goodCommentRate` can be empty, because then the formatted text would show the label with no number.

In the existing instrumentation test, after the teacher introduction check, I'll navigate to the route with id 11 and open `ServiceTeacherListActivity`. The test then asserts that the first `mTvRate` reads exactly `getString(ask_good_comment_rate, "98")`. Building the expected text from the resource means the test still passes if the wording changes, and fails if the raw value comes back.